The Robolectric test classes, the Me tab one among them, each keep their own private copies of the same setup code. Each has its own way of seeding the signed-in user, finding the VIP pay dialog and marking the user as VIP. These copies drift apart. Some assertions are also too loose: the Me tab test only checks that the header image has some drawable, not the right one. I want the Me tab tests to use one shared way of doing these things, and the header check to confirm the icon that matches the user's gender.

Right now the Me tab test seeds the user through its own private `user(sex)` method, which calls `db.insertUserData1` with fixed values for name, age 25, India, email, phone and id "41". It has its own `payDialog(FragmentManager)`, which walks `getFragments()` looking for a `PayDialog`. The VIP test marks the purchase directly by writing `purStatus` = "true" into the `PurchaseInfo` shared preferences. The payments and messages tests carry near-identical copies of the same seeding code, each with slightly different arguments. The payments test also looks the dialog up a different way, by its "myDialog" tag.

The duplication is the problem. Each class has its own idea of what "a user" is and how to find the pay dialog. A change to the user row or to how the dialog is tagged would then have to be chased through every file. I am moving all of this into TestApp next to `setUp`, `run` and `settle`, which the tests already share. A short form takes only the country and uses the usual age, sex and id. A long form takes age, country, sex and id for the tests that need a female or blank-gender user, or an id like "local-41". Then there is a VIP switch, and a pay-dialog lookup. The lookup has two forms: one returns the dialog or null, and one also checks the dialog's arguments.

I considered keeping the local helpers and only fixing their bodies, but that keeps the drift. The shared helper that checks arguments also replaces the two-line pattern in the Me tab test, which fetches the dialog and then asserts `requireArguments().getString("from")` equals "actme". It becomes one call with "actme" and 0. The bonus screen uses the same form with "actbonus" and 0, so the two places stay consistent. Whatever the 0 stands for has to mean the same thing in both.

A few details need care. The first Me tab test relies on the short user form defaulting to male. I'm tightening the header check from `getDrawable() != null` to comparing `shadowOf(drawable).getCreatedFromResId()` with `R.drawable.genter_man_icon`, so the default sex matters and must stay male. The self-profile test needs "female" and the photo test needs an empty sex so the gender prompt appears, which is why the long form exists. The VIP test still needs both lookups to return null when no dialog opens. So the plain lookup must return null, not fail, when no `PayDialog` is present.

I'm also dropping the assertion comparing `tv_gems_cont` with `String.valueOf(db.getGems())`. The line before it already pins the text to "7", from 10 gems in and 3 out. That is the real expectation, and comparing against the app's own computation adds nothing. The native ad image check stays as it is.

Once the helpers go, the imports of `Context`, `Fragment` and `FragmentManager` become unused and should be removed. The sibling test classes need the same treatment. Their private seeding, dialog and row-query helpers should move onto TestApp. Each test should then pin the exact header icon for a male user and the "from" value of the pay dialog opened from each entry point. It should also pin that a VIP user opening the wallet or the bonus button gets no dialog from either.